In the news fragment, each News item pulled from the list is held in a local named `json`, so the loops read as if they handled raw JSON. Rename these locals so the code says what they hold, with no change in behaviour.

Two loops in the fragment walk the `news` list: one in the cached-data path and one in the download path. Each pulls a `News` into a local called `json`, reads its title into `titles[i]` and reads its image. The cached path passes the image to `ImageUtil.loadImage`. The download path builds `MyUrl.Image + path` for `AbFileUtil.getBitmapFormURL`. The name `json` is misleading because a `jsons` variable sits nearby and is written back to the cache, so a reader could mix up the parsed object with the raw data. I'm renaming the local to `entry` in both loops. That keeps it short and avoids shadowing `news`.

This is a pure rename. The getters called, the array indexes, the URL prefixing and the different handling of cached versus downloaded image values all stay the same. The adapter gets the same treatment (`map` becomes `lost`, `posion` becomes `position`). No new test is needed. Existing behaviour should hold: titles and images load the same as before, and the code compiles.